Parameters in UserVerifier, such as paramActivity and paramResponseListener, have generic names that say nothing about their role. They should carry descriptive names, consistent with the cleanup in the related request and callback classes, so the code is easier to read. Behaviour must not change.

Today the UserVerifier constructor takes a paramActivity and stores it in this.activity. It then pulls the AppState instance and app data. submit takes info and a paramResponseListener and passes that listener straight through to NetworkUtils.fetchWithRetry. The param prefix adds nothing, and info in the same signature already reads naturally. The same renaming is going on in EarnRequest and EarnCallback, so this class should follow suit: activity and listener.

Because the constructor parameter will be named activity, it shadows the field. The assignment must keep the this.activity qualifier. The existing code already reads the field as this.activity when calling AppState.getInstance, so that line still resolves to the field once the assignment has run. This is a pure rename. The URL, the buildParams call, the XmlDom.class argument and the two boolean flags stay exactly as they are. No test of new behaviour is needed; compiling and running any existing verification flow is enough to confirm nothing moved.